When a player opens a leaderboard's detail screen and then rotates the device, the rankings do not come back. The "my position" and top-20 ranking views cannot be rebuilt with the leaderboard they were showing. After the screen is recreated, the same leaderboard should appear again, without crashing and without stale loads touching views that are already gone.

MyPlayerRankingFragment takes leaderboardId only as a constructor argument, and it has no no-arg constructor. On a configuration change, Android rebuilds fragments through the empty constructor, so that recreation fails. The id also lives only in memory, so a rebuilt fragment would not know which leaderboard to request. Top20PlayerRankingFragment has the same shape, so I fix both the same way. Moving the id into arguments would touch every caller that builds these fragments, which probably means the leaderboard detail host. Instead I give the constructor a default of an empty string. I save the id in onSaveInstanceState and read it back in onCreate, so restoration overrides the empty default.

A second problem: the load is a fire-and-forget CoroutineScope on Dispatchers.IO, and its Main-context block writes to _binding. If the view is torn down mid-request, the old job can still touch a dead binding. I keep a handle to the launched Job and cancel it in onDestroyView. The test should open a leaderboard's detail, wait until its texts are visible, call recreate, and check that the same texts show again.